The form's file field, like many other screens and helpers, talks to the event bus through cryptic short names (an `e.a.a` import and single-letter calls) that nobody can read. These places should use the readable greenrobot EventBus API, so event registration and posting can be understood and maintained.

Today `FormFileField` imports `EventBus` from `e.a.a`. In the constructor it calls `EventBus.b().o(this)` after `refresh()`, and in `onDetachedFromWindow` it calls `EventBus.b().v(this)`. Judging by the matching call sites elsewhere, `b()` is the default instance, `o` registers, `v` unregisters, `j` posts, `m` posts sticky and `q` registers sticky. So in this file I map these to `EventBus.getDefault().register(this)` and `unregister(this)`, with the import switched to `de.greenrobot.event.EventBus`.

Behaviour must not change. Registration stays after `refresh()` so `fileNameField` exists before any event arrives, and unregistering stays tied to detach. The other files use the fully qualified name, which keeps their imports untouched; here I swap the import because the class already imports it. Sticky posts and `registerSticky` need care so they aren't turned into plain posts. A test should check that a delivered event updates the file name and that nothing is delivered after detach.